Wisadel's effect gives only a max-health bonus and has no movement speed bonus. She should also move 20% faster on her final speed value while the effect is active. The bonus should appear and disappear together with the health bonus.

PlayerEventHandler already holds shared static AttributeModifier constants, such as SPEEEEED, a MULTIPLY_TOTAL 1.2 speed boost, and BADHEALTH, a MULTIPLY_BASE -0.2. The Wisadel effect probably applies a max-health modifier and nothing for speed. I'll add a new MULTIPLY_TOTAL modifier worth 0.2, so the final speed is scaled by 1.2. Putting it beside the others keeps every modifier instance in one place, and WisadelEffect can add and remove the exact same object. I won't reuse SPEEEEED, whose amount is 1.2 rather than 0.2, and sharing it would make removing one source strip the other.

The constant uses CuriosUtil.RANDOMUUID like its neighbours. I still need to check how that UUID is produced and whether modifiers sharing it could clash on the movement speed attribute, for example when the player already carries SPEEEEED. WisadelEffect has to apply the modifier where it applies the health bonus and remove it on expiry. A test should confirm speed is ×1.2 while the effect is active, returns to normal afterwards, and does not stack when the effect is re-applied.